The web screen test does not check how link taps inside the page are handled. Ordinary links to the same page should load in the embedded WebView. A Play Store link should leave the WebView and be handed off elsewhere. Cover this so regressions in link routing are caught.

The test already checks that the controls bar is visible. It then takes the fragment's WebView from getWebView() and pushes history entries to exercise back/forward navigation. Nothing yet asks the WebViewClient what it does with a tapped URL. I want two assertions through shadowOf(page).getWebViewClient(). First, shouldOverrideUrlLoading returns false for PAGE + "?next", so the page loads in place. Second, it returns true for a Play Store details URL, meaning the app handles it outside the view.

Handling the Play Store link probably starts some background work. The test uses ContentRun.started() as the marker for in-flight work, so I'll busy-wait until it returns null. That way the history pushes that follow don't race with it. I'm inferring that link from the name, and it still needs a check. It's also worth confirming the wait can't hang if nothing was ever started. I'm putting the checks before the history setup so they run against a fresh page.